When the temperature selector reaches one end of its list, only that end's flag is reported. The opposite end's flag is never cleared, so its indicator can stay stale. A one-item list also reports only the first end. Each boundary update should report both ends accurately.

Right now `notifyIfBoundaryReached` checks `isAtFirstIndex()` first, then `isAtLastIndex()`. At either end it calls only that end's listener method with true. The other flag is sent as false only when the index is strictly in the middle. So if the index jumps straight from one end to the other, for example in a two-item list where there is no middle, the previous end's flag stays true. A one-item list also matches the first branch only, so `onLastIndexReached` is never told true.

I'll keep the `when` ordering and make every branch send both flags. In the first-index branch, I'll pass `isAtLastIndex()` for the last flag rather than a hard false, so a single-element list reports both ends reached without needing a separate branch. The last-index branch sends true and false. I'll update the KDoc to match. Tests should cover a two-item list toggling between its ends, a one-item list reporting both flags true, and a middle index reporting both false.